The activity's fragment handling calls methods on the support fragment manager and on transactions by one-letter names such as a() and b(). It also reaches a logging helper as AppUtils.helpers. These names are unclear, do not read as the androidx API, and probably do not resolve against the real library, so the screen may not build. I want the activity to use the standard androidx FragmentManager and FragmentTransaction methods and the correct helper name, with unchanged behaviour for the intro screen, the toolbar icon and back handling.

Today the activity registers a back stack listener with getSupportFragmentManager().a(...) before any transaction. On a fresh start, when savedInstanceState is null, it opens a transaction with a(), adds the intro fragment with a(R.id.fragmentContainer, ...) and commits with b(). The icon update and onBackPressed both read the back stack depth through b() and compare it to zero. The two analytics calls go through AppUtils.helpers.logEvent. Nothing here says which real method each letter means. The same letter stands for several things: on the manager, a() with a listener registers it and a() with no argument starts a transaction. That overlap makes the code hard to check.

I'll map each call to its documented androidx meaning from context: addOnBackStackChangedListener, beginTransaction, add, commit, and getBackStackEntryCount. I'll switch the logging call to AppUtils.Helpers, which is probably the name of the nested class, though I still need to confirm that in AppUtils. I'm keeping the order and conditions as they are. The listener is still registered first, the intro is still added only when savedInstanceState is null, the close icon still shows only at depth zero, and the IllegalStateException catch stays.

Other activities use the same letter-style calls, so they need the same treatment for the build to hold together. To test, check three things. A fresh launch adds exactly one intro fragment, and a recreation adds none. Back at depth zero finishes the activity and logs the leave-intro event. Back at a deeper level pops the fragment and logs the other event.